On the sublet users list, the user-type filter does not show how many users of each kind there are. It should read like "租车(1)" and "租电池(1)". The user search page also shows the child-account option in sublet mode, although that option belongs to franchisee mode only. It should be hidden here.

In the sublet users flow, opening the type filter with tvUserType shows the rent and battery radio options, rbTypeRent and rbTypeBattery. Their labels carry no counts, so the operator cannot tell from the filter how the list splits. The counts have to come from the loaded users: one per kind in this fixture, where 王强 is renting. They should probably be recomputed whenever the list reloads, and the popup still needs to close through rlSelect. On BusinessUserSearchActivity, rb_child is visible no matter what mode the page was opened from. It should only appear when the page is launched for franchisees.

The test should open the filter and check both labels exactly. It then closes the filter and continues with the stop-rent steps. It should also check that rb_child is GONE on the search screen reached from iv_search. Related test updates in other areas, covering invoice buttons and bank name colour, change alongside this but need separate handling.